The remaining-time display should roll its minute digit upward one value at a time. It should wrap from 59 back to 0 and report every value it passes. That way the hour and minute readouts stay right, and tests can check the time the view is showing and heading for.

Today the view sets `currentSeconds` and `targetSeconds`, works out `targetMinute` as `target / 60` (or 0 when the target is under 60), and calls `minuteView.animateTo(minute, minute + targetMinute, animatorListener)`. I want the minute readout to be a wheel holding 0 to 59. It should roll up row by row over one second and tell its listener about each value it comes to, even when one frame skips past several. `ScrollNumberView.scrollNumber` does this, so I switch the call to it and keep the same start, end and listener. When the target is under 60, from equals to, and it just shows the number. Any carry into the hour probably relies on the listener hearing the value 0 as the wheel wraps, which still needs a look.

Tests and helper code need to reach state that is currently private. I add small static accessors: one reads `targetSeconds`, one reads `hour`, one sets `hour` and returns it, and one returns `hourView`. I use static accessors instead of widening field visibility, so the fields stay private. Tests should pin down three things. A target of 60 seconds or more rolls the minute view up by `target / 60` steps. The listener hears every intermediate value. A roll past 59 displays 0, not 60.